The data binding classes look up views and strings using hard-coded numeric resource IDs. These numbers are only valid for one particular build, so any change to the resources can quietly bind the wrong view or show the wrong text. The bindings should refer to resources by name. Then they stay correct when the resources are regenerated and are easier to read.

In CardCheckInHeaderBindingImpl the static block calls sViewsWithIds.put with a raw integer key for slot 2, the checkInHeaderLabel. executeBindings also picks checkInStateText from two raw integers passed to getString, choosing between them on disableCheckIn. Those literals only match one generated R table. Once IDs shift, findViewById in the constructor could cast the wrong view into slot 2, and the check-in text could resolve to an unrelated string or throw. I'm replacing them with R.id.check_in_header_label, R.string.check_in_state_checked_in and R.string.check_in_state_not_checked_in, and importing jp.briritix.fentavio.R.

The slot indices and the disableCheckIn branching stay as they are. Only the keys change, so the slot-to-view mapping the constructor relies on is preserved. I need to confirm that these resource names exist and mean the same thing as the numbers did, and I'm doing the same cleanup across the other binding classes. A test should inflate the layout and check that checkInHeaderLabel is the view with that id. It should also check that checkInState shows the checked-in string when disableCheckIn is true and the not-checked-in string when it is false.